Several names in the Yahoo adapter say something other than what the code does, and that makes it easy to misread. The interstitial flag is called "can show interstitial", but it only records whether the reward for the current rewarded show has already been paid. The version field is named as if it were the SDK's version. The credential read from "site_id" is called a partner ID. The privacy setters all take a bare `value`. Please rename these so each one states its meaning, and drop leftover clutter, with no change in behavior.

Today `canShowInterstitial` is a public var on the adapter. `show()` sets it to false synchronously when `adFormat` is 1, before posting to the main thread. The interstitial event forwarder reads and sets it in `onVideoComplete`: it grants a reward only when the flag is false and the ad type is 1, then sets it to true. `onClosed` never touches it. Its only real job is "has the reward for this show already been granted", and the current name says the opposite of that. I'm renaming it `rewardGranted` so the check in the forwarder reads as plain English: grant only if the reward has not been granted.

Because the field is public and the forwarder uses it directly, both the read and the write in `onVideoComplete` have to change together with the declaration. So does the doc comment on `onClosed` that names the flag. Other references to it in the project still need a search. I'm keeping the field's type, visibility and reset point exactly as they are, because this is a rename only.

The other renames follow the same idea. `sdkVersion` holds "2.9.0" and is returned from `getVersion()`, which probably reports the adapter's own version and not the Yahoo SDK's, so it becomes `adapterVersion`. In `setUp`, the value read from `credentials["site_id"]` and passed to `VASAds.initialize` becomes `siteId`. The KDoc and the error path already call it a site id. In the banner branch of load, `heliumSize` is really an `AdSize` built from the `HeliumBannerAd.Size`, so I'm calling it `adSize`.

For the privacy setters I'm renaming the parameters to `consent`, `hasGivenConsent` and `isSubject`, and updating the matching `@param` tags and log strings. These are overrides of `HeliumAdapter`, so I still need to look at that interface's parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments is resolved against the declared type. If the interface uses different names, I either match them or accept the warning on purpose. The log text changes only in how it interpolates; the printed format stays the same.

In `invalidate`, the `(ad as InterstitialAd?)!!.destroy()` and `(ad as InlineAdView?)!!.destroy()` forms are redundant. The `is` checks already smart-cast `ad`, so a plain `ad.destroy()` does the same thing. Since `ad` is a parameter, the smart cast holds. The inline branch still clears `inlineAdViewRef` only when it points at this same view, and that stays as it is.

Nothing here should change behavior, so tests should pin down what exists now rather than anything new. In a rewarded flow (ad type 1), `onVideoComplete` fires the reward exactly once per show. A second completion does not fire it again. A new `show()` with format 1 resets the flag, so the next completion rewards again. Close events pass through without changing the flag. Other ad types never reward. `getVersion()` still returns "2.9.0". `setCCPA(true)` still writes "1YN-". `setUp` with a missing site_id still reports the missing-site-id error. `invalidate` still destroys both ad kinds and clears the matching inline reference.